ApiResponse carries the request id in three interchangeable fields and the request's mode in five, all set to the same value by RequestManager. Screens read whichever one they like, mostly loadType, which makes the class confusing and easy to misuse. The response should expose one field per meaning, with every screen reading it consistently.

Right now RequestManager copies the tag into tag, requestCode and requestId, and the request type into requestType, status, mode, type and loadType. This fragment branches on loadType in both onSuccess and onFailure. Mode 0 sets the bottom data and finishes the refresh, or shows the failure layout on error. Mode 1 appends data and finishes load-more, or undoes the page increment on error. I'm keeping requestCode and mode and dropping the rest. Keeping loadType would read better here, but status suggests a server result and sits beside success and code, so one clearly named mode is simpler. The Chinese comments and the 0/1 branches stay exactly as they are.

Every reader of the removed fields has to switch over, or the build breaks. That includes the other fragments, MJZLDetailActivity, and probably some I haven't checked. The compiler will flag any I miss. A test should confirm that a mode-1 failure still lowers page by one and that mode-0 data still replaces the list.